When the image query in Fileutil runs without a folder filter, it still passes a folder-name argument, which can make the MediaStore query fail. The cursor is also never closed. The query should work with or without the filter, and the cursor should always be released.

The selection string is conditional: it is the BUCKET_DISPLAY_NAME equality clause in one case and null in the other. selectionArgs, though, is always a one-element array holding the folder name. When selection is null, a provider gets an argument with no placeholder to bind it to, and that can throw. I'll make selectionArgs null whenever selection is null, so the two always agree. Moving the placeholder into the args logic some other way would only spread the same condition around, so tying it to the existing selection check is simplest.

Separately, the cursor leaks. On the success path the do/while loop adds each content URI to uris and returns without closing. On the fallthrough path, where the cursor is null or empty, nothing closes it either. I'll close it right before the early return, and close it after the block when it is non-null. A try/finally would be tidier, but the method's structure with an early return makes explicit closes the smaller change. Tests should cover querying with and without the filter, and an empty result set.